The debug log screen's test checks only that tapping Save opens the system file picker with a CSV type and a debug_log_<date>_<time>.csv title. It never checks what happens once the user picks a document, so a broken save would pass unnoticed. The screen's save path is being rewired, which makes this gap matter now. The test should carry the flow through: the picker returns a document, and that document receives exactly the entries shown, newest first, as the same CSV the share file contains. The test should keep running on the app's real database and view-model component.

Today the test builds the screen with createComposeRule, taps Save and inspects the picker intent, then moves on to Share and Delete all. The only content assertion is on the share file under cache/debug-log/, where it compares the text against a literal CSV. Nothing feeds a result back to the picker's launcher, so the callback in DebugLogScreen never runs. That callback is being changed to launch SessionRequest 9, which writes through DebugLogViewModel.saveLogCsv and drops any failure. Because failures are dropped, a regression would be silent, and only an assertion on the written bytes catches it.

To answer the picker I need the hosting activity. Robolectric's shadowOf(activity).receiveResult can hand back the original pick intent with RESULT_OK and a data Uri, and the ActivityResult registry then routes that to the launcher. createComposeRule does not give me a typed activity, so I switch to createAndroidComposeRule<ComponentActivity>() and use compose.activity. This also needs the Activity and ComponentActivity imports. I prefer this over calling saveLogCsv directly from the test: a direct call would skip the launcher callback and the entriesState capture, and those are exactly the parts that are changing. For the destination I register a ByteArrayOutputStream for a documents-style content Uri on the shadow content resolver, so the write lands somewhere I can read back. The ByteArrayOutputStream import still needs a look.

The write happens on a coroutine, and the view model moves it to Dispatchers.IO, so I poll with the existing waitFor until the captured bytes equal the expected CSV instead of asserting at once. The bytes have to be decoded as UTF-8, because one detail is 早明浦ダム and a platform-default decode could mismatch. The expected text keeps the CRLF line endings and the header "time,message,details". The entries run newest first: 01:00 "fetch failed" comes before 00:00 "dam changed". I pull that CSV into one value so the save check and the share-file check compare against the same string, and the two paths cannot drift apart.

The test should pin down that a picked document gets the full CSV of the shown entries, in order, encoded as UTF-8. Share should still produce the identical text under the FileProvider Uri, and the later delete-all step should be unaffected by the activity-backed rule. I also update the class comment so the save step mentions SessionRequest 9 after the picker.